The country-specific preference loaders in app.prefs write to their DataStores through a project helper in app.build. They do not call DataStore's own edit API. This puts an unneeded dependency on build utilities into plain preference code, and it hides what each branch actually does, which is a transactional edit of that country's store. The loaders should write through the standard DataStore preferences edit call. Behaviour must not change: the same country strings route to the same stores, and the same actions and fallback apply.

In CountryPrefsLoader, `invoke` switches on `country` with exact string matches: "KOR", "USA", "DEU", "KOR DEV", "USA DEV" and "GBR DEV". Any other value goes to the USA store with `ClearHomeDropDown2` instead of the action the "USA" branch uses. Every branch calls `getPrefsFor` from app.build on the chosen DataStore and passes either a lambda over the mutable preferences or a ready-made transform object such as `removeHomeDropDown(prefsName)` or `RemoveHomeDropDown(prefsName)`. The result is returned as `Preferences`. That is the same shape as androidx `edit`, which takes a suspend transform over `MutablePreferences` and returns the resulting `Preferences`.

So I will import `androidx.datastore.preferences.core.edit` and call `edit` directly in each branch. I will keep every lambda and every transform argument exactly as it is and leave the country matching untouched. The sibling loaders get the same treatment: CountryEnabledPrefsLoader, CountryWrongPwPrefsLoader, and the Region loaders, which currently go through `CoroutineUtils.collectWith`. That way no loader in this package depends on the app.build helpers. The transform objects passed without braces need a check that their types fit `edit`'s suspend `(MutablePreferences) -> Unit` parameter. If any of them doesn't, that branch won't compile until its type is adjusted.

Whether `getPrefsFor` did anything beyond a plain edit, such as switching dispatchers or catching errors, still needs a look before it goes. Tests should pin down, for each exact country string, which store is written, and check that the result reflects the edit. They should also cover that a case variant or an unknown string lands in the USA store through the default action, not the "USA" one.